Blob paths without a folder are resolved wrongly. For "x.png" or "/x.png", the whole path is used as both the folder and the file name, so blobs at the repository root are looked up in the wrong place. Such paths should give an empty folder and the plain file name.

Today the handler splits the path only when `lastIndexOf('/')` is greater than zero. If there is no slash (index -1) or the only slash is the first character (index 0), nothing is split. `fileName` keeps the full path, including a leading slash, and `path` keeps it too. The full string then goes on as the folder, and the resource base path is prepended to it. So a root-level file ends up treated as a folder named after itself.

I will add an else branch for those two cases. It sets `fileName` to everything after `lastFileSepIndex + 1`, which covers both -1 and 0 with one expression, and sets the folder to an empty string. Multi-segment paths keep their current handling. One edge case: with a base path configured, the folder becomes the base path followed by a trailing '/'. Whether the downstream code accepts that probably still needs a look. Tests should pin down "x.png", "/x.png" and "/a/b/x.png", each with and without a base path.